The login screen can take a cancel listener, which is told code "-2" whenever the screen closes without a login. This feature is to be withdrawn. The listener sits in a static field that outlives the screen and is overwritten by each start call. It can keep the caller alive and reach the wrong caller. The wanted outcome is that starting the login screen takes only context, type and message. The tests should no longer build or check the listener path.

Today MgcLoginActivity.start has a four-argument overload that stores the listener in the static cancelListener. onDestroy calls loginError with "-2" only when loginFinished is false and the activity is not changing configurations. The three-argument start delegates to it with null. A static reference to a caller-supplied listener is shared by every instance of the screen. It holds whatever the listener captured, often an Activity, until the next start, which makes the behaviour hard to reason about. I want the listener dropped entirely, so start goes back to a single three-argument form. I do not want to keep it and only clear it in onDestroy.

With the listener gone, the test support loses its controller-returning startLogin overload. The plain startLogin now calls the three-argument start and returns the set-up activity directly. In this test class I remove closingWithoutALoginTellsTheListenerOfTheCancelButALoginDoesNot. That test drove a back press and a full login through the controller and checked that only one "-2" was heard. I also remove the imports it alone needed: LoginErrorMsg, LoginResultBean, ActivityController, ArrayList and List. The other tests keep using startLogin, submit, the stub server and Await, so they should compile and run unchanged.

Whether MgcLoginListener itself still has other users needs a look before anything else is removed. The success path in SmsLoginCallback and the loginFinished bookkeeping in onDestroy also need a check, so the remaining onDestroy branch stays consistent once no listener reads it. The remaining tests must show that opening, submitting and dismissing the screen still behave as before.